Several Robolectric test classes carry their own copy of the same small helper: idle the main looper, then return the latest shown dialog. The helpers go by different names (shown, openDialog), and some tests repeat the two calls inline. I want one shared way to do this, so that the duplication and the drift between copies go away.

Today CustomMemoTest and EditNoteActivityTest each define a private static shown(), and NoteListActivityTest defines openDialog(). NoteWidgetTest writes the idle call and ShadowDialog.getLatestDialog() inline twice. All of them do the same thing. A dialog's show is posted, so the main looper has to be idled before getLatestDialog returns the dialog that is actually on screen. TestSupport already holds the shared test helpers, such as resetStores and the bitmap file writer, so a static method there that idles the main looper and returns the latest dialog is the natural home. I prefer that to a base test class because these tests use no common superclass.

Every caller then switches to TestSupport.shownDialog(). Each test file drops its ShadowDialog import, and CustomMemoTest also drops Looper, since nothing else in it still uses them. Files that idle the looper elsewhere keep those imports. Behaviour must not change, so the existing tests passing unchanged is the check.